Every network adapter built on BaseAdAdapter has to implement all five format members, even for formats it never serves. A banner adapter must still write interstitial and native show methods. Adapters should only have to supply their own format, and unused show calls should report that nothing was shown.

Right now BaseAdAdapter declares reportEvent, sendEvent, showBanner, showInterstitial and showNative as abstract. That forces every subclass, including banner adapters such as PagBannerAdapter, to carry empty bodies for the formats it does not handle. Each session calls only one load member: BannerLoadTask uses sendEvent, while AdSourceLoader and MediationBannerAdapter use reportEvent. So those empty stubs are pure boilerplate, and they can easily drift between adapters. I'll give each member a default body in the base class. The void ones do nothing, and the show methods return false. The existing comment already says the boolean means "actually displayed", so false is the honest answer for a format the adapter does not own.

I'll keep loadAd abstract, because every adapter needs its own load. The subclass stubs can probably be removed afterwards, but that still needs a look.

A test should check two things. A subclass that overrides only its own format compiles. Calling showBanner, showInterstitial or showNative on it returns false and does not throw.